The room management panel, along with many other screens, still uses Volley's toolbox image loader and the old request task class. It should move to the project's own image loader and the newer request task, so that avatar loading and the room request to endpoint 20108 take the same path as the rest of the app.

Today RoomManagePanel imports ImageLoader from com.android.volley.toolbox. It builds a RequestTask with code 20108 and a params map that carries terminal, type and roomid, then passes it to activity.addTask with the context and a handler. The result comes back through that handler. Other screens are moving to com.renmezo.ImageLoader and RequestTask2 at the same time. I'm switching both imports and the construction here too, so this panel doesn't keep the old types alive. RequestTask2 takes the same constructor shape, an int code and params, so the call stays the same. Only the type changes.

The addTask overload that takes a handler has to accept RequestTask2. ShowReportActivity's override now takes RequestTask2, which suggests BaseActivity changes with it, but I still need to check that the handler variant was updated as well. VolleyError is still imported. I should confirm that AvatarImageListener and the other image callbacks work with the new ImageLoader's listener type. A test should check that the 20108 request still sends the same params and still delivers its result to the handler.